On the profile add/edit screen, choosing a file from the gallery that is not an image, such as a video clip, should not be taken as the profile photo. The screen should keep no picture path and keep showing the default take-picture placeholder, so that profiles do not end up pointing at unusable files.

Only a new test is planned. No production code changes alongside it, so the behaviour is probably already there and the test just locks it in. It opens ProfileAddEdit and taps iv_take_picture. It then picks the choose-picture entry in the dialog and passes a video file, DCIM/run.mpg under external storage, through PhoneApps.galleryPicks. I create the file on disk first so the rejection cannot be blamed on a missing file; the only thing wrong with it is the content type. I still need to check how the activity tells images from other files. It might look at the extension, the MIME type or a decode attempt, and the test should hold whichever it is.

The test should check two outcomes. First, currentPicturePath stays null. Second, the ImageView's drawable is still created from R.drawable.profil_take_picture, which I read through the Robolectric shadow. Checking both covers the stored state and what the user sees, and a bad pick must leave both untouched.